In a resume's overview screen, a section that has not been saved yet (such as 教育背景) shows the personal-information block under its title. It should show just the section title, so the overview does not suggest the section holds personal details.

The overview test opens ShowInformationActivity for resume 6. It reads the row titles in order: 个人信息, 自荐信, 教育背景, and so on. It checks only the text of tv_edit_mould_name, so nothing pins down what else each row shows. The unsaved rows probably inherit a visible basic_information_layout. That could come from the item layout's default visibility, or from the adapter setting visibility in only one branch, so a recycled holder keeps the personal block. I will set the visibility of that block explicitly in every branch where the adapter binds a row, rather than patch only the unsaved case. With RecyclerView reuse, a one-sided assignment would leak the state of whatever row the holder showed last. The adapter code still needs a look to confirm which condition it branches on.

The test should use the rows it already collects and check the third one, the unsaved education section. Its title view must be shown, and its basic_information_layout must not be shown. I am checking isShown rather than a visibility flag, so the result reflects what the user actually sees, parent visibility included.